The registration action classes this file uses have been renamed to the OnXxxChanged form, so the imports of EmailChangedAction, NicknameChangedAction, PasswordChangedAction and RepeatPasswordChangedAction no longer resolve. The file should compile again against the renamed types, with its existing code left as it is.

The file imports EmailChangedAction, NicknameChangedAction, PasswordChangedAction and RepeatPasswordChangedAction from the registration package. Those classes now exist there only as OnEmailChanged, OnNicknameChanged, OnPasswordChanged and OnRepeatPasswordChanged, so the imports are broken. I could rename every use in the file, but the file also imports app.error.OnEmailChanged. A plain import of registration.OnEmailChanged would collide with that simple name, and unqualified references would become ambiguous. Importing each renamed class under an alias with its old name keeps the name clash away and leaves the rest of the file untouched. I alias all four the same way for consistency, even though only the email one clashes.

I still need to check that nothing else in the file refers to the old fully qualified registration names. Other files are being adjusted for related moves, such as the call site that now uses the top-level renderChar, but they need no change here. A compile of this file is the main check. A test should confirm that the email handling here still uses the registration type and not app.error.OnEmailChanged.